The BLE protocol handlers don't agree on how to read a workflow step from a queued protocol message, and the base handler's disconnect call doesn't match the connection class. The module should build again, with workflow stepping and user-requested disconnects working as before.

When one step finishes, the base handler removes the current message from currentProtocolMessageQueue and peeks at the next one. If that message and its step are non-null, it sets currentWorkingflow, logs "next step is :" and returns the step. It reads that step through getWorkingflow(). The subclasses use other names: BloodPressureProtocol calls getOperatingStep() and A6PairingHandler calls getStep(). ProtocolMessage offers only getOperationStep(), so I'm switching every caller to that name. I could add alias getters to ProtocolMessage, but that would keep three names for one field. The null checks stay as they are, so an empty queue or a step-less message still goes to the else branch.

disconnect() passes DisconnectReason.Request to gattClient.disconnect. The GattConnection method probably takes no argument now, and I still need to confirm that. The existing gattClient null check stays. Related renames also need the same treatment: connection.getDeviceInfo() and getGattServices() on the service info. A test should check that advancing the queue returns the next message's step, that a null next message takes the else path, and that disconnect() does nothing when gattClient is null.